Throughout the UI code, fonts are built with a bare number as the style argument, as in new Font("dialog", 1, 12). A reader has to remember that 1 means bold, and several places already carry comments explaining it. The font style should be written in a way that states its meaning on sight. Every rendered font must look exactly as it does now: same family, same bold style, same size.

In this panel, the graph labels graphBuy, graphSell and graphOpenVol each get new java.awt.Font("dialog", 1, 12). The constructor's second argument is a style bitmask, and 1 is the value of java.awt.Font.BOLD. So these labels render in bold, but only someone who knows the AWT constants can tell that from the code. Other screens and panels use the same idiom. Some of them already need comments such as "style 1 is Font.BOLD" to explain it. That shows the literal is the actual problem. I want to replace 1 with the named constant. Because BOLD equals 1, the behaviour stays the same.

Inside this file I write the fully qualified java.awt.Font.BOLD, because the surrounding code already names java.awt.Font in full. Files that import Font can use Font.BOLD. I don't want to add an import or a shared font helper. That would be a wider refactor than this readability fix needs. Family, size, bounds and alignment stay as they are. Other files with the same pattern change the same way, including the "Arial" and size-14 cases. Any other style literals in the project, such as 0 or 2, are not touched here and still need a look. No new test is needed. At most, a test could check that getFont().isBold() still holds and the size is still 12 for these labels.